When a legacy menu response arrives without the cs element, reading categories or discounts, or calling getProducts, crashes with a null-pointer error. The menu should tolerate the missing element: categories and discounts should read as absent, and the product list should come back empty instead.

Right now MenuLegacy's categories and discounts getters both force-unwrap container with !!, so any response that omits the cs element throws as soon as either is read. getProducts does the same via categories!!, so it also fails when the container is missing. The doc comment even states that cs must be present, which is the assumption I want to drop. The simplest fix is to switch these to safe calls. The getters then return null when there is no container, and getProducts skips its loop and returns an empty list.

I'll keep the per-category products!! in getProducts. That function still expects each category's products to exist, unlike getProductsAndSizes, which skips missing lists. Loosening that is a separate decision, so I'll only adjust the comments to match. Callers that used !! on categories or discounts probably still need a look. A test should parse a menu with no cs element and check that categories and discounts are null and getProducts returns an empty list.